Across the advanced-device implementation classes (admin, Wi-Fi, home, PIN pad, location, app update, Bluetooth, battery and others), errors are thrown as DeviceException with bare numbers: -2 when a remote service call fails, and -11 when binding to the service times out. Readers cannot tell what these numbers mean without looking them up, and they can drift from the codes DeviceException itself defines. The error sites should use DeviceException's own named codes, and callers must see exactly the same codes as before.

In this admin class, every call to adminManagerService (forceModifyUserPwd, isAdminPwd, setUserLoginMode, verifyUserPwd and another method higher up) catches RemoteException and throws new DeviceException(-2). The connect routine waits on the service binding, and when that wait gives up it clears adminManagerService, sets isOpened to false, nulls mContext and throws new DeviceException(-11). The same literals are repeated in the Wi-Fi, home, PIN pad, location, app, Bluetooth and battery implementations. Nothing is broken at runtime. The problem is that the meaning sits in comments such as "Binder failures surface as DeviceException(-2)" rather than in the code.

I will use the named constants on DeviceException: NO_IMPLEMENT where -2 is thrown, and TIMEOUT_EXCEPTION where -11 is thrown. I will not add local constants to AbstracAdvancetDevice or to each class, because that would create a second source of truth beside the exception type. Before switching, I need to confirm that NO_IMPLEMENT is -2 and TIMEOUT_EXCEPTION is -11. Callers probably compare codes, so the numbers must stay the same. The existing comments that mention -2 stay accurate only if that holds. The name NO_IMPLEMENT is an odd fit for a binder failure, but I will keep the existing value rather than introduce a new code. The cleanup before the timeout throw stays exactly as it is. Only the argument to the constructor changes.

Because the literals are spread across many classes, I will search the whole module for DeviceException(-2) and DeviceException(-11) so that none are left behind. A test should force a RemoteException from a mocked service and assert that the thrown exception carries the NO_IMPLEMENT code, with the numeric value still -2. It should also simulate a binding that never completes and assert the timeout code (-11), as well as the reset of isOpened.